The star dynamic fragment keeps a template array of six false booleans. It copies this array into the adapter whenever the star selection has to be reset: when the user asks for a fresh recommendation page, and after a successful attention reply. The field's name, `flagss`, says nothing about its job, and it reads like a typo of the adapter's `flags`. Please give it a name that says it is the all-cleared selection state, so future maintainers don't confuse the two. Behaviour must not change.

Today the class holds a six-entry array of false values named `flagss`. It is never changed in place. It is only cloned into `starDynamicAdapter.flags` in two spots: in the click handler right after a new `recommendList.do` request with `numPerPage` set to 6, and in the handler branch that shows the "关注成功" toast and clears `bsIds`. Each clone wipes the current selection so the user starts fresh. The doubled "s" makes the field look like a slip on `flags`, and that is easy to misread next to `starDynamicAdapter.flags`, which is live state that the user's taps change.

I'm renaming it to `clearedFlags`, since it names the role: the template for an empty selection. I'm keeping the field and the `clone()` calls as they are. Cloning matters because the adapter writes into its own array, and sharing one instance would taint the template for the next reset. I also considered building a fresh `new boolean[6]` at each site. That would spread the magic size around, and it is more than a naming change.

The comment in the attention loop refers to the old name. It explains that the six entries match the page size of six and that `flags` must cover `data_ll.size()`, so I'm updating it to use the new name. The field is private, so no other class should need edits, though I'll grep for any leftover references. Behaviour should be identical. A test would check that both reset paths leave every adapter flag false, and that changing the adapter's flags afterwards does not change the template.